Every Robolectric test class repeats the same annotation that pins a bare Application and SDK 35. The repetition is noisy and easy to get out of step across modules. Test classes should carry no such per-class setup, and should still run under one shared, project-wide Robolectric configuration.

Right now UserSearchTest, like KitAddMembersTest, KitProfileTest, ChannelListTest and the other Robolectric tests, carries @Config(application = Application::class, sdk = [35]) and imports both Config and android.app.Application only for that line. Each class picks its application and SDK level on its own. So any change to the test application or SDK level means editing every class, and one missed class would quietly run under different settings. I want that choice made once for the suites, probably in shared Robolectric configuration, and the annotation dropped everywhere.

In this file that means dropping the annotation and the two imports that only serve it. The rest of the class, including the SdkSession setup, stays as it is. I still need to check that the shared configuration actually applies to these modules. If the suites move off a bare Application, tests that build UI may need explicit teardown. WorkflowScreensTest, for example, gains an @After that calls RealApp.release(). A run of the existing tests should confirm that search paging by display name and the other cases still pass unchanged.